The session type is called ProfileSession2. The name is unclear and does not say what the object is: the context of a user's session that lookups, searches, area requests and file getters receive. Every consumer should take the type under a name that describes that role.

ConcurrentVocabBindings.lookup takes a property name and a ProfileSession2 environment. It reads the vocabBindings ConcurrentHashMap and returns null when that map is null. The problem is only the parameter type's name. The class implements the VocabBindings interface, so its signature has to match whatever the interface declares. I am renaming the type across the codebase to UserSessionContext in com.daltador.alive.entities.profile instead of keeping an alias or adapter. That is a clean rename, and it avoids two names for one concept.

Here that means swapping the import and the lookup parameter type. Nothing about the lookup logic changes. The VocabBindings interface, MapVocabBindings, the search sources, the area requests, ContentRepository.fetchInto and UrlFileGetter all move together. Any remaining reference to ProfileSession2 still needs a check. The compiler is the main test: the whole project has to build with the old name gone. Existing lookup tests should pass unchanged, including the one where a null map gives null.